The callback methods in the SDK's result interfaces carry names (onProgress, onEmpty, onComplete) that don't match what the events actually mean, and the stored-state failure report reuses a name that now collides. Integrators implementing these callbacks are misled about which outcome they are handling. The methods should be named for the real outcomes (success, compromised, failure) everywhere, with onboarding behaviour unchanged.

Today ErrorDialogCallback does nothing in onProgress. In the onboarding flow, onEmpty and onComplete each finish the activity and report AppConstants.ERROR_NETWORK through UpiRequestFlow.getStoredState().onFailure. The error path does the same, then shows a toast, falling back to the default text only when the message is null. The problem is naming. The interface's hooks really mean success, compromised and failure, but they read as progress, empty and complete. I'm renaming them to onSuccess, onCompromised and onFailure. The stored-state report becomes onErrorCode, so it doesn't clash with the new no-argument onFailure. I'll also update the comment about which results end onboarding so it matches the new names.

I'm doing a straight rename rather than adding aliases or default methods. Aliases would leave the misleading names around. Because the hooks belong to shared interfaces, every implementer has to move in step, or the build breaks. DeregisterCallback, ScreenCallback, the Grid and Vpa callbacks and the rest all need the same treatment. The listener methods they call on UpiRequestFlow holders also change and still need a look to be sure each call maps to the intended event.

Behaviour must stay identical: finish first, then report, with the toast after, and the null-versus-blank fallback untouched. A test should check the onboarding flow. Each of onCompromised, onFailure and the error path should finish the activity and report ERROR_NETWORK once through onErrorCode. Outside onboarding, onCompromised and onFailure should do nothing.